The calendar screen's menu-item handling compares the selected item with explicit `intValue()` calls. These are redundant and are flagged as noise by the IDE and lint. Please simplify these comparisons so the code reads cleanly. Selecting items 1 and 2 must keep behaving exactly as it does now, on days with and without appointments.

In the menu handler, `iMenuItem` is checked three times. When `calendarView.DoesDayExists()` is true, 1 builds the priority and child-data maps and opens the appointment list, and 2 opens `newappointment` in "NewAppt" mode. Otherwise, 1 opens `newappointment`. Each check calls `iMenuItem.intValue()` explicitly. `iMenuItem` is probably an `Integer`. Comparing a boxed `Integer` with an int literal through `==` auto-unboxes and compares values, not references, so the explicit call adds nothing. Dropping it is a pure readability change.

I only compare against int literals here. The reference-comparison trap of `Integer == Integer` does not arise. A null `iMenuItem` would throw a NullPointerException either way, so that behaviour does not change, and I am not adding a null guard in this cleanup. I still need to confirm the declared type of `iMenuItem`. A test should pin down the three paths: item 1 with appointments opens the list, item 2 opens a new appointment, and item 1 on an empty day opens a new appointment.